The episode list sheet builds its child views with raw numbers for layout sizes, such as -1 and -2, when sizing the update label, tab strip, divider and pager. Readers have to remember what those values mean, so the layout code is hard to read and easy to get wrong. The sizes should be written in a self-explanatory form. The sheet must look and behave exactly as it does now.

In the EpisodeListSheet setup, several views are created through createTextView, createView and attach, with width and height passed as bare integers. The update label gets -1 by -2, the TabLayout gets -2 by -2, the divider gets -1 by 0.5.dp, and the ViewPager2 gets -1 by -1. Those sentinels are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but anyone reading the sheet has to decode the numbers, and a typo between -1 and -2 would go unnoticed.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and substitute them at each call site. Since the constants have the same values, the layout passes identical arguments and nothing should change at runtime. The divider keeps its 0.5.dp height and only gains a named width. The title view and other builders outside the lines I'm touching probably deserve the same check, but I'll keep this pass to the four calls. I could change the helper signatures to take an enum instead, but that would ripple into every other caller of these helpers, which isn't justified for a readability fix. No new test logic is needed. At most, existing UI or screenshot checks should confirm the label still spans the width, the tabs wrap their content, and the pager fills the remaining space.